In the note view screen, the "move to folder" picker opens, but nothing on the screen responds to what the user picks. The screen keeps its old folder, so whatever it does next with the note's folder is probably wrong. It also ignores "new folder" requests and failures. After a pick, the screen should reflect the chosen folder, and the other outcomes should be handled rather than dropped.

Today FolderMoveTask loads the folder list, closes its database and calls FolderPickerDialog.showFolderPicker with an anonymous FolderPickerListener. All three methods of that listener are empty: onFolderChosen, onNewFolderRequested and onFailure. The class comment even says the screen's folderId is not updated. The picker does its own database work and then calls onFolderChosen. That call reaches an empty body, so All_ViewNoist keeps the stale folderId. Nothing happens when the user asks for a new folder or when the move fails.

I am moving the listener into a small named handler class and building it with the task, so it can reach the activity through the task's owner field. This keeps the callback logic out of the AsyncTask's onPostExecute, and it can be tested on its own. Filling in the anonymous class in place would work, but it would leave three behaviours buried inside the task. The handler has to set the activity's folderId on a pick and deal with the new-folder request. On failure it must leave the current folder unchanged. I still need to check which value the picker passes as the int argument, since the listener calls it color, and what the handler should do with it. A test should move a note from the view screen and assert that the screen's folder matches the stored one. It should also check that a failure leaves the folder unchanged.